The app permission settings screen, with its notification and location switches, still reports analytics the old way. Its screen view is a hand-built "screen_view" event with a plain "AppPermissionSetting" name, and its two rows log through a generic setting-click call with bare strings. Other screens now report through the shared analytics helper, using structured screen, category and element identifiers, so this screen's data cannot be lined up with theirs. The switches must also keep showing the current system state after the user comes back from system settings. The header should use the app's common top bar.

Today the permission settings route reads `permEnabled` from `NotificationManagerCompat.areNotificationsEnabled()` and `locEnabled` from `model.hasLocationPermission()`. It wraps the screen-view log and the re-read of both flags in a block called `kotlin.jvm.internal.j_2.d`, a helper whose purpose is unclear. The comment says the flags are read again so the switches pick up changes made in system settings, but it does not say when the block runs. I can't tell from here that it fires again when the user returns from the settings page. The page view is a raw `logEvent("screen_view", bundleOf(...))`, and the two rows call `analytics.logSettingClick("notification")` and `logSettingClick("location")`.

Other screens already use `LifecycleResumeEffect` to log a structured page view on every resume, with an empty `onPauseOrDispose` because there is nothing to undo. The favorite item and temporary member card routes work this way. I want this screen to do the same, with `LifecycleResumeEffect(Unit)`. That makes "on each resume" an explicit guarantee for both jobs, and re-reading the flags is exactly what is needed after the system settings activity hands control back. The page view becomes `logPageView` with this screen's `ScreenName`, a secondary category for app settings, and a general primary category. Each row's click becomes `logScreenEventForClass(ActionType.ClickCustom, ...)` with the same screen name, the app-settings category, and an element identifier specific to that row. That matches how the confirm house card route tags its buttons. A single keyed remember-style block would not do here, because it would not run again on return from settings.

One result of logging on resume: a round trip to system settings produces a second page view. That is the same behaviour the favorite item screen states outright in its comment, so I accept it as consistent. The intents themselves stay as they are. Notifications are still addressed by a package extra and location still opens the app details page by package URI, as the existing comment describes. The analytics call just stays in front of each intent.

Other work comes along with this. The file needs the analytics enum imports, `LifecycleResumeEffect`, and the shared `AppTopAppBar`, which replaces the local `TopBar` call in the screen header. After the change, `bundleOf` may have no other callers in this file, so that import still needs a look. The `ScreenName`, `AnalyticsCategory`, `AnalyticsCategory2` and `AnalyticsElement` entries I reference must exist in the analytics module, and that also still needs checking.

A test should pin down three things. Moving the lifecycle to resumed, pausing, then resuming again should log exactly one page view per resume and refresh both switch states from the model each time. Tapping the notification row should log a click with the notification element, and tapping the location row should log one with the location element. Both should use the same screen name as the page view.